When the player leaves the result screen and goes back into the game, the game scene sometimes stays unresponsive to touch, even though its buttons look enabled. This happens especially after the side panel has been dismissed. Returning from results should always leave the game scene fully usable.

In MenuPanel, the return-to-game path is guarded by a check. It goes ahead if the result scene's sidePanel is null, if all its panels are ready, or if its container is not active. The trouble is that the container can stay "active" after it has been hidden. A panel that is out of sight can therefore still block the return. I want the guard to ask what actually matters to the player, which is whether the container is visible, so I am switching it to isVisible(). The inside of the branch re-enables interactivity and buttons on gameScene, but it never turns scene-level input back on. Touches can then still be swallowed, so I also call setSceneInputEnabled(true) alongside setButtonsEnabled(true).

I still need to check where scene input gets disabled, probably when the result scene opens. That way I can confirm this call restores it in every path, including the unusedCounter == 1 branch. A test should drive a full battle and return to the game. It should then assert that taps reach the HUD, for example that pressing a medikit slot reduces GameData.maxLives and raises health.